The two-argument lambda classes, such as DialogErrorAction, implement a two-argument interface, i12, whose name is unclear and whose method is named g. They should present themselves as standard Kotlin two-argument functions instead. Then any Kotlin code that expects a Function2 can take them directly, with no adapter.

DialogErrorAction holds a kind and a StatsViewModel. Its two-argument method g switches on kind. Kind 0 composes a dialog that dismisses through onErrorDismiss, and every other kind dismisses through onDeleteErrorDismissed. The only reason it implements i12 is to expose that g(Object, Object) entry point. Compose and coroutine callers work with kotlin.jvm.functions.Function2 and its invoke. So I will switch the class to implement Function2 and rename g to invoke, keeping the signature and the body unchanged.

Doing this in only one class would break things. Other classes implement i12 the same way, including FloatAccumulator, SwitchedComposable, RouteNavigationLambda, ItemStyle, BatchActionsHandler, CostInfoContent, FilterChangeEffect and FlagAction. Each of them needs the same swap. Any call site that still calls .g(...) on these objects, or that declares a parameter of type i12, still needs a check and probably an update. A test should call invoke on both kind 0 and a non-zero kind and confirm that each reaches the right dismiss callback on the view model.